ComponentActivityHook hands its work to an opaque static helper on ComponentActivity and plugs into an unclear ActivityCallback interface. When a component activity is recreated, its saved activity-result registry state should be restored through the standard AndroidX context-available hook, so pending result launchers survive recreation.

Right now ComponentActivityHook implements ActivityCallback. Its onCreate ignores the activity it is given and calls the unclearly named static ComponentActivity.a on the activity it captured at construction. Nothing here says what that call does, and the ActivityCallback contract is also unclear. The aim is for the hook to restore the activity-result registry from saved state. The natural home for that in AndroidX is OnContextAvailableListener, which the activity calls before onCreate finishes. So I make the class implement that interface and do the restore directly in onContextAvailable. Like before, the passed argument is ignored and the captured activity is used.

The restore asks the saved-state registry to consume the bundle under "android:support:activity-result". On a fresh launch that bundle is null, so the restore runs only when a bundle exists. Whoever registers this hook probably needs to register it as a context-available listener now, and that still needs a look. A test should recreate an activity that has a pending launcher and check that the registry gets its state back. It should also check that a fresh start with no saved bundle does not crash.